When an older serialized GenericRecognitionStep is read back, its max-results expression has no validation attached, unlike the normal path. Also, a stored "0" (meaning unspecified) should load as empty, not as a literal 0. Edits to the expression must stay validated after loading.

In this legacy readObject path, the code reads the max-result formula from the stream, turns null into an empty string, and wraps it in a new TextExpression. Nothing attaches the max-results vetoer, so a step restored from this stream format accepts any later edit to maxResultsExpr without the checks a freshly built step gets. I plan to call addVetoer with getMaxResultsVetoer() on the new expression. The catch is that old streams can hold "0", which getMaxResultsExpr already treats as unspecified. The vetoer would probably refuse 0, so I normalise "0" to "" before building the expression, the same as null.

I am converting only the exact string "0". Forms like " 0" or "00" pass through unchanged. Whether the vetoer rejects those, and whether other readObject branches need the same vetoer, still needs checking. A test should cover three things: a stream holding "0" loads as an empty expression, a stream holding null also loads as empty, and after deserialization an invalid value set on maxResultsExpr is vetoed.